The shared-preferences dependency is typed as `ScreenComponents` wherever it is injected, which misdescribes what it is: a preference store, not UI screen pieces. Rename the type to a name that reflects its role, so module providers and repositories read clearly and new code uses the right concept.

Today BillingModule's `provideBillingProcess` and `provideEosPaymentProcess` take a parameter called `sharedPreferences` whose type is `ScreenComponents`. The same holds across many other modules, interactors and repositories that extend `BaseRemoteRepository`. The type name suggests screen or UI parts, yet every use site treats it as persisted preferences. Where it came from is unclear, but it makes the dependency graph confusing. I am renaming the type itself to `PreferenceStores` rather than adding a typealias. An alias would leave two names for one concept, and the misleading one would keep spreading.

Because Dagger resolves by type, every injection point has to change in the same pass. That covers the two providers in this module, plus other modules, constructors and the base repository signature. Otherwise the graph fails at compile time. The parameter names and behaviour stay as they are. A successful build and the existing tests should be enough to confirm the wiring. I still need to search the project for any remaining `ScreenComponents` references, including tests and mocks.